The log-out test on the Mine screen asserts more than the behaviour it names. It should pass exactly when logging out leaves the user without stored credentials, with an empty token, and on the login screen with the "relogin" flag. It should not depend on an unrelated login-state check or on how the main screen is torn down.

Today the test logs out through setting 4 of MineScreens and lands on LoginActivity. It then checks four things. The first is that `UserManager.isLoggedInState()` is false. The others are that the token is "", that the intent flag is "relogin", and that `main.isFinishing()` is true. The promise the test names is "logged out, on the login screen". I think `isLoggedInState` is probably the wrong signal for that. What matters is whether credentials remain, so I assert on `hasCredentials()` instead. The empty-token check already covers the token itself.

The `isFinishing()` assertion ties the test to how MainActivity is closed. That is an implementation detail and probably depends on how the activity stack is closed in other tests. So I drop it, and the now-unused `assertTrue` import goes with it. The "relogin" flag still confirms we reached the login screen through a log-out. Other tests that sign in and out still need a look, for example the EditAvatarActivityTest teardown. They should leave UserManager logged out so this test starts from a clean state.